The entry factory no longer matches the rest of the code base. Its visitor method and its two screen-configuration helpers still use the old image-entry and record-data types, and old field names for the entry's title and for the URLs on the media player and image screens. The visitor interface and the screens have been reworked, so this class does not compile. I want it brought in line with the current types and field names. Screens should still be configured and navigated to exactly as before, and list entries should still get their titles.

Right now `EntryFactory` implements `ItemVisitor` with a `visit` method whose third parameter is a `CachedImage`. It writes the first part of the split string into that object's `title`. The interface now declares `IconEntry` in that position, and `AppScreens` already writes `target.label`. So the override in this class no longer matches the interface, and the field it writes is now called `label`. The two static helpers, `configureMediaPlayerScreen` and `configureImageScreen`, take a `RecordData` as the active data. They also set `screen.mediaUrl` and `screen.imageUrl`. Those screen fields are probably now a single `storeName`, and `onEventWithData` probably expects a `ScheduleEntry`. I still need to check both screen classes to confirm that.

The fix is a straight rename with no change in behaviour. I'll switch the parameter types to `IconEntry` and `ScheduleEntry`, write `label` instead of `title`, and assign the URL string to `storeName` on both screens. The order of calls stays the same: load the screen, send the value and data events, set the URL and size hints, set `mediaTitle` for the player, then navigate. One alternative is a small adapter that keeps the old names, but that would leave two vocabularies for one concept. Since `AppScreens` and the interface have already moved over, following them is cleaner.

The helpers are static, so every caller that passes a `RecordData` must now pass a `ScheduleEntry`. I need to find those call sites, along with any other `ItemVisitor` implementations that still use `CachedImage`. A test should confirm three things. The visitor sets `label` from the text before the separator. The icon is left alone when there is only one part. Each configured screen ends up with `storeName` holding the given URL before navigation happens.